The two shared-state flags that mark a running refresh have misleading names. `isLoaded` is set when a refresh of the index view starts, and `isSyncing` is set when a refresh of a city page starts. Anyone reading `isLoaded` would guess it means "data has finished loading", which is close to the opposite of what it means. That makes the back-key handling, the cancel path and the menu guards hard to reason about. The flags should be renamed so each name says which view's refresh is in progress. Behaviour must not change, and the screen tests should use the new names.

Right now `shareData` carries two booleans. `PageSlideRenderer` sets `isLoaded` to true before it queues message 231 for the index view, and sets `isSyncing` before it queues 230 for a city view. `UIThreadHandler` then keeps drawing decor while each flag stays set. `isRefreshPending` ORs the two flags, and `clearRefreshFlags` resets both. `WeatherSurfaceView` checks them in several places: the menu guard for actions 1 and 8, the back-key consume and cancel path, `updateCityIfNeeded` and surface-destroy cleanup. `MainThreadMessageHandler` checks them before it starts a city request, parses pages or deletes a city. The logic is fine. The names are the problem, because `isLoaded` reads like a completed state when it really marks an index refresh that is still in flight.

I'm going with `indexRefreshing` and `cityRefreshing`. These names describe what the renderer actually sets them for. I considered merging the two into one "refresh pending" flag, since many callers only test the OR. I'm not doing that, because the flags are also read on their own. The drawing loops wait on each one separately. The city-update guards look only at the city flag. Surface-destroy sets `syncInterrupted` only when the city flag is set. Merging would change behaviour, so this stays a pure rename.

The field declaration in the shared-data class probably needs updating too, along with every read and write site. I should search the whole project for any remaining `isLoaded` or `isSyncing` to catch places I haven't listed, possibly including comments. The comments that talk about "load or sync" could stay, but it would be worth tidying them if I'm touching those lines anyway. I need to make sure that `isLoaded` and `isSyncing` are not also field names on other classes before any bulk replace, so unrelated code isn't swapped by mistake.

The tests read these fields directly, so they have to follow. In `MainScreenTest`, the waits for refresh to finish become a wait until neither `indexRefreshing` nor `cityRefreshing` is set. The cancel test should still check three things. First, a delayed update sets at least one flag within the timeout. Second, a back press shows the "更新已经被您取消！" dialog and clears both flags. Third, the city status is no longer `ST_UPDATING`. `CitiesTest` needs the same renaming. These tests passing unchanged in substance is what shows the rename kept the behaviour.